On the home screen, the video tab's auto-play list behaves backwards. When the user switches to that tab the video does not start playing, and when the user leaves the tab the player is turned back on. Videos should play while their tab is visible, stop when the user moves to another tab, and resume when the user comes back.

In HomeActivity's tab-switch handling, the code that runs for the fragment being shown calls setAutoPlay(false) when `to` is a ToolBarFragment. The code that runs for the fragment being left calls setAutoPlay(true) on `from`. The comment above it describes the same pairing, so the flags are simply swapped. The fix is to reverse both calls, true for `to` and false for `from`, and to correct the comment to match. The surrounding MyFragment refreshCacheSize call stays as it is. I keep the paired toggle rather than inventing a new lifecycle hook, since the pairing itself is right. Only the values are wrong.

A Robolectric test should open the video tab, wait for the list, and check that the first item's VideoView is playing. It then selects another tab and checks that the player is gone, and reselects the video tab and checks that playback resumes. The list players are probably released by tag on a tab switch, so VideoViewManager needs resetting between tests.